Call sites on CollectionsKt use opaque short names such as g0 and O0. From the name alone you cannot tell that the first joins two collections and the second builds a set. This makes the deferred computation code hard to read and review. It should use the standard, self-describing collection helper names instead.

In DeferredComputation2 two calls hide their meaning. When hasExtras is true, the members come from CollectionsKt.g0(baseMembers, extraMembers), and this is really a concatenation into a new list. Case 6 returns CollectionsKt.O0 over the PaymentRepository store's items, which turns that iterable into a set. The same short names show up in other files with the same meaning: g0 next to a list built with kotlin.collections.c.d, and O0 inside removeAll and retainAll in MappedSet. So I'm treating this as a naming cleanup that goes across the project, not a change in behaviour.

I'll swap in plus and toSet so each call site says what it does. I'm not rewriting the logic by hand, for example with an ArrayList plus addAll, because the helpers already carry the intended meaning. Argument order and casts stay the same. For plus, the base members must still come first and the extras after them, and toSet should still drop duplicate items. Behaviour should not change, so a test should check that the member order with extras is unchanged and that case 6 returns a set built from the store's items.